The analytics repository's method names don't match what each method sends. A remove-from-cart payload goes through something called an "analytics event", checkout through a "custom event", payment through a "purchase event", and the general analytics request through a "session event". The interface also calls the first parameter appId, but callers pass a URL. Names should describe each call's real payload so callers don't pick the wrong one.

Right now BlynkAnalyticsRepository declares sendAnalyticsEvent taking a BlynkAnalyticsRemoveCartRequest, sendSessionEvent taking a BlynkAnalyticsRequest, sendPurchaseEvent taking a BlynkAnalyticsMakePayment and sendCustomEvent taking a BlynkAnalyticsCheckout. Each takes an appId string. The Java implementation already names that parameter url, and BlynkAnalyticsViewModel passes url into it, so the interface wording is just wrong. I'll rename each method after its payload: sendRemoveFromCart, sendAnalytics, sendMakePayment and sendCheckout. I'll also rename the parameter to url. I'm not adding an event-type argument or merging the methods into one generic call. Each method keeps its distinct request type and endpoint, so a plain rename is the smallest change that fixes the confusion.

Parameter types stay the same and return types stay ApiRequest<ResponseBody>, so behaviour doesn't change. Both BlynkAnalyticsRepositoryImpl's overrides and the four call sites in BlynkAnalyticsViewModel must be renamed together, or compilation breaks. Other callers, mocks or fakes of the interface probably exist and still need a search. A test should check that each ViewModel entry point calls the matching repository method with the given url and payload.